On the user details screen, when no age comes in with the intent, the age is worked out inline from the birthday string. This duplicates logic the project already keeps in a shared profile helper, and it throws if the birthday's first four characters are not digits. The screen should take the age from the shared helper so that age is computed the same way everywhere.

Right now, when `age` is 0 and `birthday` has at least four characters, the activity parses `birthday.substring(0, 4)` as the year and subtracts it from `TimeUtil.getTimeInt("yyyy")`. When the string is at least ten characters long and its MM-dd part sorts after today's MM-dd, it takes off one more year. `Integer.parseInt` throws `NumberFormatException` on non-digit input, and nothing here catches it. This is a second copy of date arithmetic that `ProfileHelper.getAge` probably already covers. Two copies can drift apart, so the same user could show a different age here than on other screens.

I'll replace the inline block with `age = ProfileHelper.getAge(birthday)`. I'm keeping the `age==0` check, so an age passed in as "birth" still takes priority, and the `length() >= 4` guard stays too. `TimeUtil` is then unused here and its import can go. The comment should now say the age comes from `getAge` in whole years. I still need to confirm that `getAge` accepts the same `yyyy-MM-dd` form, handles a birthday that hasn't come yet this year, and what it returns on malformed input. I should also check whether `SimpleDateFormat` and `Date` are still used elsewhere in the file before dropping their imports. A test should fix the age for a birthday just before and just after today, and for a non-numeric birthday.